The shared libraries were reorganised: the collection helpers were merged into one class, billing registry types moved to their own package, and the debug and toast utilities moved to a common util package. This billing manager still points at the old locations, and at a failure notifier the base class no longer seems to offer, so it does not build. It needs to follow the new layout and report the two "nothing to query" cases through the base class's current error path. The codes its callbacks receive must not change.

Right now this class imports ListUtils from com.lb.library, BillingRegistry and ProductEntry from the payment package, and DebugConfig and ToastUtils from common. It uses ListUtils.listOf to wrap the single product params for the flow builder and ListUtils.map to turn product ids into QueryProductDetailsParams.Product entries. The query path has two early exits. One runs when the store has no products. The other runs when products exist but none is "subs" or "inapp", so totalQueries is 0. Each exit calls notifyQueryResult(1) and then passes 1 to the callback if there is one.

I could keep a small ListUtils shim, but other classes are moving to CollectionUtils too. BasePopupWindow and SubtitleDownloadDialog2 both drop CollectionUtil for it. So I'll point at CollectionUtils directly and move the imports to billing.BillingRegistry, billing.ProductEntry, util.DebugConfig and util.ToastUtils. BillingTexts and ProductState stay in payment. For the early exits I'll call handlePurchaseError(1). I still need to check its signature in BillingManager and confirm that it reaches the same listeners notifyQueryResult did. The callback.onResult(1) calls stay as they are.

Beyond compiling, I need to confirm that CollectionUtils.map keeps the input order and returns a list the QueryProductDetailsParams builder accepts. listOf must also give a one-element list, just as before. A test should drive both early-exit cases and check two things: the callback gets 1 exactly once, and the base error handler runs. A second test should check that the product list built for a query holds the same ids, in the same order, with the requested type.